Several methods in SAWSDLMediator put a result into a throwaway local variable and then return it on the next line. Examples are the mediated response wrapped in a DaiosMessageGrounding and the SemanticMessage produced by the lifting and lowering transformations. This noise makes the methods harder to read. The maintainer wants these methods to return their values directly, with behaviour exactly unchanged, matching the same cleanup in other classes.

The response path in the mediator takes the grounding lifted by `lower.transformFromService(m, type)` and declares `SemanticMessage msg = null`. It assigns `lowerFromOnto(...)` to that variable and then wraps it in a new `DaiosMessageGrounding`. The lifting and lowering helpers do something similar. Inside their try blocks they get a transformer from `TransformationFactory`, cast the grounding of `transformer.transform(new DaiosMessageGrounding(...))` to `SemanticMessage`, store it in `m`, and return `m`. None of these locals is read twice or changed in between, so each one can be folded into its return expression. The same cleanup is being done in the REST invoker, the synonym distance calculator, the converters and `FunctionUtils`.

I have to keep the evaluation order and the exception handling the same. In the helpers, the direct return stays inside the try. That means a failed transform or a `ClassCastException` is still caught, its stack trace is still printed, and the method still returns null. The response path still casts `lifted.getGrounding()` to `DaiosMessage`, so it fails exactly as it did before. Since this is purely a refactor, the existing mediation tests only need to keep passing. A useful check is that a failing lowering transformation still makes the helper return null.